In the system message entity, `productType` is typed as a string, but the backend sends it as a number. `receiving` is also a string, while the server returns a structured delivery address. Because of this, the app cannot read the consignee, phone, address or certificate owner details from a system message. The entity should model both fields the way the server actually sends them, so the message screens can show this information.

Today every field in the nested list item of `SystemMessageEntity` is a `String`. That works for `content`, `createTime` and the other flat text fields, but it does not fit `productType`, which arrives as a number, or `receiving`, which arrives as an object. A JSON mapper probably either fails on the object or hands back nothing usable, so callers cannot get the address parts. I am changing `productType` to `int`. I am also giving `receiving` its own nested static class with `consignee`, `mobile`, `provinceName`, `cityName`, `regionName`, `detailAddr` and `certificateOwner`, each with a getter. Keeping the class nested follows the style of the other entities in this project, such as `InstitutionEntity` and `QaEntity`, which get the same string-to-typed treatment. I prefer that to storing the address as a string and parsing it in every caller.

Changing the getter return types will break any caller that treats `getProductType()` or `getReceiving()` as strings. Those call sites need a look and an update. A missing `productType` will become 0 rather than null. A test should parse a sample message with a numeric `productType` and a nested `receiving` object, and check that every address field comes through.